In the SchoolsItemViewModel factory, `newInstance` names two parameters vaguely: `resolver` for the StringResolver and `manager` for the HomeSearchRequestManager. Sibling factories use full descriptive names. Rename these two to match the dependency types so the signature reads clearly and stays consistent.

Right now `SchoolsItemViewModel_Factory.newInstance` takes a `StringResolver resolver` and a `HomeSearchRequestManager manager`, then forwards them to the `SchoolsItemViewModel` constructor. Several of the other parameters are already named after their types, such as `statsDUseCase` and `searchParamsUseCase`. `factory`, `tracker` and `schoolsTracker` are short too, but they are out of scope here. The two short names make the signature harder to scan and don't match the sibling factories I'm aligning in the same pass. In MultiRegionSearchViewModel and SearchQueryParamUseCase, for example, `util` and `manager` become `displayUtil` and `homeSearchRequestManager`.

The fix is to rename the two parameters to `stringResolver` and `homeSearchRequestManager` and update the constructor call to use them. I'm deliberately not touching the parameter types or their order, because callers bind by position. Java parameter names don't affect callers, so no call site changes. What a test should pin down is that each argument still lands in the same constructor slot. Compiling and constructing through `newInstance` is enough to show that.